IntentExtrasAction still builds its extras through the old IntentExtrasScope and KeyValueEntry types. Callers such as the home launch extras now write their keys through EventSink. This action should accept that same kind of block, so launch extras work consistently everywhere.

Right now IntentExtrasAction takes an optional block typed as an extension on IntentExtrasScope. It applies the block to a fresh scope, walks scope.entries and picks out KeyValueEntry items. Each key and value is then put on the intent, with Boolean, String, Int and Long tried before the Serializable overload. Callers elsewhere have moved to EventSink, for example HomeLaunchExtras calling logEntry. A block written against EventSink can't be passed here, so the action is the odd one out.

I'll change the block's receiver to EventSink and collect through EventList, iterating its events and matching EventEntry instead of KeyValueEntry. I'm probably assuming EventList implements EventSink and that EventEntry exposes a key and value the same way; both need checking. The type-dispatch order and the flags handling stay as they are. A test should show that a block logging a Boolean, a String and a Serializable enum puts each under its key with the right overload. It should also show that non-EventEntry events are skipped and that a null block adds nothing.